When ConnectionService opens the common error popup (a lost connection, or a failed response), it starts the activity from its stored context. If that context is not an Activity, for example the application context or a test setup, the launch fails instead of showing the popup. The popup should appear whatever kind of context the service holds.

In two places ConnectionService builds an Intent for the common text popup. It sets html to res_common_n, show-cancel set to false, and the request code Constants.ACTIVITY_REQUEST_CODE_BACK, then calls mContext.startActivity(intent). One place is a standalone method; the other is inside a check that then returns false. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So whenever mContext is not an Activity, these error paths break instead of showing the popup.

I could require mContext to always be an Activity. But where it gets set needs a look, and that would tie the service to one caller. Adding FLAG_ACTIVITY_NEW_TASK at both call sites is smaller and works from any context. The request code is only an extra here, not startActivityForResult, so the flag shouldn't change how results are handled. A Robolectric test should drive the failure path and check that the popup intent is started and that it carries the new-task flag.